The character detail screen code has leftover noise on its image-save and upload paths. In MycharaDetailAct, the gallery save, the share path and both social uploads (Facebook and Twitter) read the snapshot bitmap's width and height and then throw the values away. These calls do nothing, but a reader may think they matter, for example that they force the drawing cache to be built. They should go, with no change in behaviour. The same kind of dead code and redundant casts are being cleaned up across the app.

In MycharaDetailAct there are four places that produce an image. Two of them turn on the drawing cache on `rl` and take a `Bitmap` from `getDrawingCache()`. The other two are `uploadMycharaFB()` and `uploadMycharaTW()`, which work on `tmpDrawingCache`. Each place then calls `getWidth()` and `getHeight()` as bare statements and ignores the results, and afterwards passes the bitmap to `FileUtils.saveMyCharaToGallery`. Neither getter changes the bitmap or the view, because the drawing cache is already built by `getDrawingCache()`. So these four pairs of calls have no effect.

The plan is to delete those statements and leave everything around them as it is. The order stays the same: `setFocusable(false)` and `setDrawingCacheEnabled(true)` run first, then `getDrawingCache()`, then the filename is made (except in the gallery save, which passes `null`) and the save runs. I thought about keeping the calls as a kind of null check on the snapshot. I decided against it. The bitmap goes straight into `saveMyCharaToGallery`, and what that method does with a null is a separate question, worth a look on its own. CompAndPostAct has the same pattern, there as unused `int width`/`int height` locals, so it gets the same treatment. The other cleanups in the adapters, FreeTrimAct and Utils (redundant casts, temporary variables) are of the same kind.

There is no new behaviour, so a test only needs to show that saving to the dat folder and writing the temp JPEG for sharing, Facebook or Twitter still produce the same files. A manual save and upload on a device should cover it. The comment about releasing the snapshot after the save is kept and stays correct.